The call-a-child flow cannot carry a missing request ID. A call request's ID may be absent, but the bottom sheet's status calls only accept a non-null ID. The base view model's status calls and `callChild` are in the same position. Status lookups and changes should accept a possibly-null ID, so the flow stays consistent and compiles against the data layer.

Right now `CallStudentBottomSheetViewModel.changeCallStatus` and `getCallStatus` take `requestId: String`, and each wraps a repository call in `liveData` on `Dispatchers.IO`, emitting `Resource.Loading(true)` first. The data layer now takes a nullable ID all the way down. In `CallChildRepositoryImpl` and `RemoteCallChildDao`, `callChild`, `getCallStatus` and `changeCallStatus` take `String?` and pass it through as a Retrofit `@Field`/`@Query`. The request ID the sheet holds probably comes from a `Request` model whose field is nullable. So the simplest consistent move is to widen the parameters here, rather than force a `!!` or an early return at the call sites.

The same widening is needed in `BaseCallStudentViewModel` for `callChild`, `getCallStatus` and `changeCallStatus`, along with the `Loading(show = …)` rename there. Callers that pass a nullable ID no longer need a check. A test should pin down that a null ID reaches the repository unchanged, and that the LiveData still emits loading first and then a result.